The empty modifier singleton is referenced everywhere under the opaque name eg0, so anyone reading modifier chains such as the clickable wrapper or the card modifiers cannot tell what it is. Give it a descriptive name throughout the codebase, with behaviour unchanged.

In this class, the composable remembers an hh0 interaction source. It builds the indicated modifier by calling c.a on eg0.a with that source and this.e. Then it chains a ClickableElement using the same source, this.f, this.g, the role and the onClick. eg0.a is just the empty starting modifier, but the name hides that. Several other places use it the same way: the clickable helper, the focusable fallback, the surface shadow, the settings and file summary rows, and UiHelpers. All of them would read better with a name that says what it is.

The fix is purely a rename of the type to ModifierCompanion. Here that means the import and the single eg0.a reference. Every other file that imports or mentions eg0 has to change at the same time, or the build breaks, and comments that name eg0.a should change with them. Arguments and call order stay the same. A build plus existing UI tests should be enough to confirm nothing shifted.